The fragment tests click list rows and buttons by calling performClick directly on whatever view they find. That fires the listener even when the view would not accept a real tap, for example when it is disabled, hidden or not clickable. Tests should only pass when a user could really tap the control.

Right now the user-page test praises a post by calling performClick on the R.id.ll_zan row view. The other fragment tests do the same for praise buttons, "see more" rows, session buttons and list children. performClick bypasses every check a real touch goes through, so a test can pass against a control a user could never reach. I want one shared helper in the test utilities, Screens.tap, that does the checks before it clicks. Each test then reads the same way, and the rule lives in one place. I don't want to copy assertions into each call site. The helper still needs a careful look at what it should check, probably visibility, enabled state and clickability.

The fix is a mechanical swap at every call site, plus the import of Screens in each test class. That covers this user-page test and the beauty list, goods detail, consultant/coupon and flash sale tests. The existing assertions on request bodies, such as praise id 15 and personId 12, stay unchanged. If a swap breaks a test, that exposes a real UI state problem, not a test bug.